In the classes list, rows that were once shown as cancelled and are then reused for a live or normal class lose more than their strike-through. Their text comes back with all paint flags wiped, so it can render without the usual smoothing and look different from rows that were never cancelled. Only the strike-through should be undone. Separately, the class search filter shares one results list between runs, so a new search can change a result that is still being shown. Each search should hand back its own, stable result.

The adapter binds rows in two places, and each has a cancelled branch, a live branch and a normal branch. The cancelled branch turns strike-through on by OR-ing Paint.STRIKE_THRU_TEXT_FLAG onto title's current paint flags, for both title and duration. The live and normal branches undo this by calling setPaintFlags(0) on both title and duration. That resets the strike-through, but it also throws away every other flag the TextView's paint carries, such as anti-aliasing and whatever else the theme or the view set up. A recycled row that goes from cancelled to live or normal therefore ends up with a different paint from a row that was never cancelled, and its text can look rough.

The fix is to clear only the bit that the cancelled branch sets. In all four live and normal branches I'll write the current flags back with Paint.STRIKE_THRU_TEXT_FLAG masked out, reading title's flags for title and duration's flags for duration. This mirrors how the flag is turned on, keeps any other flags, and works no matter what the view started with. I could instead save each view's original flags when the view holder is created and restore them. That adds state for no gain, because the cancelled branch only ever adds the one bit to title's flags. The comment above the cancelled branch says the other branches reset the flags to 0, so I'll reword it to say they clear the strike-through.

Masking is idempotent, so it costs nothing on a fresh row that never had strike-through, and binding a live or normal row twice is harmless. The text colour and vertical line colour are already set explicitly in every branch, so colour is not affected. The same mask goes into both binding paths. Fixing only one would leave the bug in the other row type.

The filter has a separate problem. ClassFilter keeps one filteredList field, clears it at the start of every performFiltering call and returns that same instance as results.values. performFiltering runs on the Filter's worker thread, while publishResults runs on the main thread and, according to the comment, copies results.values into classList. If the user types quickly, a new run can clear and refill the list while the main thread is still copying the previous result, or before it gets there. The copy can then be empty, mixed, or belong to the wrong query. Building a new local list in each performFiltering call removes the shared object, so each FilterResults owns its data and nothing touches it after it is returned. The field and its setup in the constructor go away. originalList is still a private snapshot copied once in the constructor, and the null- and empty-constraint behaviour described in the comment stays the same. I'll reword the comment about list reuse to describe a list built per run. The cost is one small allocation per keystroke, which is negligible.

publishResults should still copy rather than keep the list. That remains correct, but it is no longer what protects against the race. I'll check its body to confirm it doesn't rely on the list being the old field.

For tests, bind a cancelled item into a holder, then rebind the same holder with a live item and again with a normal item. Assert that strike-through is cleared on title and duration, and that the other flags, such as ANTI_ALIAS_FLAG if it was set at first, are still present. For the filter, call performFiltering twice with different constraints and check that the first result's values are unchanged and are a different list instance from the second.